The preference rows read several settings in call form, such as the base theme, the today time, the daily reminder time, whether "today" and the daily reminder are on, and the current text style. SettingsManager only exposes these as properties, so those call sites cannot use them. Each call should return exactly what the matching property returns.

SettingsManager exposes baseTheme, todayTime, dailyReminderTime, isToday, isDailyReminder and current as Kotlin properties. Their getters load the stored value once and keep it in a cache field; baseTheme falls back to ThemeMode.System when nothing matches. The preference row code reads these settings as function calls, for example getTodayTime() or isToday(). From Kotlin, a property getter cannot be called as a function, so I need real functions with those names that simply return the property. A function named getBaseTheme or isToday would have the same JVM signature as the getter the compiler already makes for the property, so each function gets a distinct @JvmName, such as baseThemeOf or isTodayOf, to avoid the clash.

Changing every caller to use property syntax would also work, but the call form keeps the preference rows consistent with how they already read settings. These functions add no state and go through the same cached getters, so they cannot drift from the properties. A test should check that each function returns the same value as its property, including the ThemeMode.System default. It should also check that isToday() reflects a value right after setToday. The caller files probably still need a look to confirm they compile against these names.